The video player's Robolectric tests, among them VideoPlayerViewModelTest and VideoPlayerComponentTest, each build the same long Koin module by hand. It supplies the app services the player reads: local config, event bus, an always-online network status, auth, feature flags, recently-watched history, an empty watch list, a no-op cache and empty messages. Every copy has to change whenever the player begins reading a new service, and the copies drift apart. I want these stub app services declared once, in the shared video-player test support, and used by every player test. The tests should keep passing with the same behaviour.

Today VideoPlayerViewModelTest builds a `player` Koin module that registers CastingManager and AdController stubs specific to the test. Between them it declares ten bindings that have nothing to do with this test. These are testLocalConfig from the stub server's config URL, a fresh EventBus, and a NetworkStatusProvider that always reports NetworkResult.Online. It also binds ObserveAuthenticationUseCase over PlayerAuth(true), FeatureFlagUseCase with FeatureFlagsModel.default(), and the two recently-watched use cases backed by the test's History. The rest are a GetWatchListUseCase with an empty list, a CacheRepository that returns its defaults and ignores writes, and a MessagesProvider with no messages. VideoPlayerComponentTest carries the same block. The only difference there is that it passes its own `signedIn` value to PlayerAuth instead of a literal true.

The duplication exists because both tests need the full graph the player's Koin context resolves, and nothing shared provided it. The shared test-support file already holds PlayerAuth, stubPlayerModule, stubGuestToken and similar helpers. That is the natural home for the block. I'll write it as an extension on Koin's Module that takes the StubServer, the signed-in flag and the History. Each test then calls it inside its own `module { }` next to its test-specific singles.

I considered a second option: a standalone Module value or factory function that the tests list alongside stubPlayerModule. I prefer the extension. The tests already build one `player` module and add their own singles to it, so calling the helper inline keeps a single module. It also avoids having to think about load order or override rules between two modules. The three parameters cover everything that varies: the config URL comes from the server, auth depends on the flag, and the recently-watched use cases share the test's History, so the test can still check saved positions.

Moving the code means moving its imports too. The helper's file needs EventBus, the feature-flag, message and networking types, WatchList, CacheRepository, WatchlistRepository, the use cases, Flowable, Flow and flowOf. It already imports Completable, Single, Module and module. In the view-model test, those imports become unused along with PlayerAuth, stubRemoteConfig, testLocalConfig, the Rx types and the coroutine flow helpers. I'll drop them and import playerAppServices instead. The component test gets the same treatment. I need to make sure everything it still uses, such as RecentlyWatchedItem, stays imported. I also need to keep the `signedIn` it already passes, so its guest-path tests still see a signed-out user.

There are edge cases to watch. The helper must register exactly the same bindings as before. If I drop one, the player's Koin graph fails to resolve during a test rather than at compile time. The watch-list mutators stay as TODO(), as they were in the inline copy. That only holds while no player test calls them, which I should keep in mind. Passing `true` in the view-model test keeps its concurrency-limit and position-saving tests signed in as before.

No new test is needed, since this is a test refactor. The existing tests are the check. The view-model test should still load, play and save the position through the History it passes in, and still hit the concurrency limit. The component test should still start the stub video and toggle play/pause for both signed-in and guest users. If any of these fail to resolve a dependency, the helper has lost a binding.